The quantity accessors on the list item models carry misspelled names, getNewItmeQuantity and getChagngedQuantityUnit, and every adapter and test has to repeat the typos. Give them correctly spelled names without changing what gets stored or displayed.

In this adapter's getView, the row shows the original quantity when objChild's new quantity is exactly 0.f and the new quantity otherwise. The unit label is then filled from the changed-unit getter. Both calls use the misspelled names, and those names come from the model classes ChildItem, ChildItemForReuse and CreatedListItemsModel. The getters, setters and backing fields there have to be renamed together. Every call site has to follow, including NewAddQuantityListAdapter, AddQuantityListAdapter, the InMyCraft adapters and SavedListJobsTest, and probably more files.

The point I must not break is persistence. The @Column annotations still say "newItmeQuantity" and "chagnedQuantityUnit". Correcting those strings would point the models at columns that existing databases don't have, which would need a migration. So only the Java identifiers change, and the annotation names stay as they are. A test should check that a value saved through setNewItemQuantity and setChangedQuantityUnit reads back the same, which proves the mapping to the old columns still holds. The 0-means-unset display rule stays untouched.